Analytics calls in UpdateDataPresenter for the personal credit error events (CREDIT_TAG_11 and CREDIT_TAG_12) pass the result of view!!.getSelectedId(), which can be null, into a parameter that expects a non-null string. The code should compile cleanly and report a plain string even when nothing is selected.

In both error branches, UpdateDataPresenter calls creditPersonalAnalytics.sendPersonalCredit with the event tag, "errores_personal_2", the selected id from view!!.getSelectedId(), and the operation code converted to a string. getSelectedId() probably returns a nullable String now. sendPersonalCredit probably takes a non-null String for that argument. If so, the call sites no longer type-check, or a null could reach the tracker. Other call sites in the project are getting the same treatment, for example sendEvent(params["evento"].orEmpty(), ...) and showTitle(response.alias.orEmpty()). So I will use the same idiom here: getSelectedId().orEmpty().

I could make sendPersonalCredit accept a nullable String instead. That would push null handling into the analytics layer and change its contract for every caller, so I will keep the fix at the call site. When no id is selected, the event now carries an empty string rather than a null. view!! is still force-unwrapped, which I am leaving as it is. Any other callers of getSelectedId() still need a check. A test should fire both error paths with a null selection and confirm that sendPersonalCredit receives "".